ContactApi is awkward to use from coroutines. Three methods take hand-written continuation callbacks and return Any?, and fetchContactTopics returns a nullable Serializable that callers must cast. The interface should expose plain suspend functions with real result types, so callers get typed contact topics directly.

Right now sendContactMessage, submitContactForm and updateContactForm are ordinary functions. Each one takes a continuation object, ContactMessageContinuation or ContactUsContinuation, and returns Any?. That is a suspend signature written out by hand. fetchContactTopics already suspends but returns Serializable?, so the topic list's type is lost and has to be recovered with a cast. I will make the three senders suspend functions that return Unit and drop their callback parameters. fetchContactTopics will return List<ContactUsCategory>. That means the import changes from Serializable to app.model.ContactUsCategory, and the two continuation imports go away.

The KDoc's remark about sharing "the same callback type" stops being true, so I'll trim it. The same cleanup is happening on BonusApi, EventStreamApi, SessionApi and AuthApi. Implementations and callers that build those continuation objects or cast the Serializable probably need updating too. The list is non-null now, so it is worth checking how an absent or failed topics fetch was handled before. A test should pin down that fetchContactTopics returns typed categories and that each sender completes through the suspend path.